The drawing code in TeamPanel is hard to follow because its local variables have names that are meaningless or misleading. The row-count variables are called things like activeCountaBCD and activeActiveCount. The colours for the invite and leave options are named as if they were a key and a value. The value passed to drawDialog is called titleX even though it is not an x position. Please rename these locals so each name says what it holds. On-screen output must stay exactly the same. The goal is that future layout fixes in this panel can be made without first decoding every variable.

TeamPanel has several draw routines: the member list, the title, the leader's invite view, the member's leave view, and the "connecting" message. The three list views each work out a visible row count, pick a highlight colour per row or option, and hand positions to ScreenRenderer. The logic is sound, but the locals obscure it. The row count is the smaller of names.length and a limit (maxVisible, inviteRows or leaveRows). It is stored under names such as activeCountaBCD and activeActiveCount. The per-row colour is nColor in one method and textColor in the others. The popup menu uses mX, mY and col. The leave-view highlight is called tag. The connecting message is placed with logX and logY, though nothing is logged.

The worst cases actively mislead. In the leader view, keyColor and valColor are the colours for the two header options drawn with "\u9080\u8bf7" (invite) and "\u79bb\u961f" (leave). The comment explains that leaveChoice 0 highlights the first option and any other value highlights the second. Calling them inviteColor and leaveColor makes that branch readable on its own. In drawTitle, the constant 8 is stored in titleX and passed to drawDialog between the title string and the colour. Treating it as an x coordinate invites someone to "fix" the title position by changing it. Before I rename it iconSize, I need to confirm against the drawDialog parameter list what that argument actually controls.

I'm choosing plain local renames over pulling out helpers or named constants for the colour literals (16776960, 14145495, 15577133). The code suggests a shared row-drawing helper, because the three loops are nearly identical. But they differ in limits and in what else they draw, and merging them would change structure in code that depends heavily on layout. Keeping this to names means every expression, offset and literal stays byte-for-byte the same apart from identifiers. That makes review a matter of checking that each old name maps to exactly one new name within its scope.

The edge cases are about scope, not behaviour. rowCount will appear in several methods, but each is a separate method-local, so there is no clash. textColor already exists in the invite and leave loops, so the member-list loop adopts the same name for consistency. In the leader view, the else branch reassigning both colours to 15577133 is redundant with the initialisers. I leave it as it is, because removing it is a logic edit rather than a rename. I also keep menuX and menuY declared together on one line, as mX and mY were. That way the menu still moves down by rowHeight per selected row, with the -10 and -2 offsets intact.

Nothing outside the file should need to change, since only locals are touched: no fields, parameters or method names. I still need to make sure no renamed local shadows a field of the same name. The likely candidates are textX, textY and iconSize, and I'll check TeamPanel's fields before settling the names. I also need to confirm that every use of each old name within its method is updated, so the code compiles.

A test should pin down that rendering is unchanged. It can drive each view with a recording Graphics or renderer and assert the same sequence of drawText, drawDialog and drawImage calls, with identical strings, coordinates, colours and anchors, before and after. Useful cases are names longer and shorter than the visible limit, selectedIndex -1 with leaveChoice 0 and nonzero, and the menu open on a non-header row.